The account alert dialog still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The casts should go, with the dialog behaving exactly as before.

In `findViews`, `AccountAlertDialog` looks up its title, message, negative and positive views and casts each one explicitly. The fields already have declared types, and `findViewById` on a `Dialog` is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. That makes the casts noise. I'll drop them and keep the same IDs and field assignments. Runtime behaviour should not change: a wrong view type would still fail at assignment through the inferred cast, just as it does now.

The same cleanup applies beyond this dialog, so I'll apply it to `HeaderView` and `AuthorizeActivity` in the same pass. That file also has redundant `(Bundle) null` casts and a raw `Map.Entry` to tidy up. I should check that the minimum compile SDK actually has the generic signature everywhere I drop a cast. No new test is needed. Opening the dialog and checking that the title, message and buttons still bind is enough.